When one closed outline is morphed into another, for example a rectangle into a circle, the in-between frames often twist, fold over themselves or turn inside out. This happens when the two outlines are drawn in opposite directions, or when they start at points far apart on their shapes. Closed shapes should instead blend smoothly: each point should move a short way towards a matching point on the target. Open paths should behave exactly as they do now. Morphing is used for animated shape transitions, and a twisted middle frame is easy to see and looks broken.

Right now the morph loop in ShapeEvaluator takes each pair of subpaths, pa and pb, and uses split to bring them to the same number of cubic segments. It then lerps the coordinates index by index: the moveTo point first, then six floats per curve. Matching is purely by position in the array. Curve k of the source always blends into curve k of the target, whatever the direction or starting point of each outline. If one closed outline runs clockwise and the other anticlockwise, the blend pulls points across the interior, and the middle frames pinch or flip. If both run the same way but start at unrelated corners, the shape still rotates and folds as it morphs.

The fix belongs right after the split, before any lerping, and only when both subpaths are closed and have more than one segment. I use the existing isClosed check; its exact rule for closure still needs a look. Open paths have a natural start and end, so rotating them would be wrong, and with one segment there is nothing to rotate. For direction I take the signed area of the polygon through the curve end points (shoelace). If the signs of the two areas differ, I reverse pb. Reversing means starting at the last end point, walking the curves backwards and swapping each curve's two control points. If either area is zero the product is not negative, so nothing is reversed, which seems reasonable for degenerate outlines.

For the start point I try every cyclic rotation of pb. Each one is scored by the sum of squared distances between matching segment start points, and I keep the lowest. This costs O(segs²), which is fine for typical segment counts. I considered scoring along arc length, or scoring both directions as well as all rotations together, but the area test settles direction cheaply and start points are enough to stop the twist. Rotating is valid only because the outline is closed: the last curve's end point has to equal the new start, and that assumption is why the isClosed guard matters.

A test should morph a rectangle into a circle with SGDelegateShape. At t=0 the bounds should be exactly the rectangle's. At t=0.5 the bounds should lie between the two shapes. At t=1 the result should contain the circle's centre but not a point like (82, 82), which is inside the circle's bounding box but outside the circle itself.